If a camera's system-info reply arrives after the device settings screen has been closed, the app still tries to show the info dialog on the dead screen. Late replies should be ignored once the screen is gone, and the pending progress dialog should be handled on the UI thread.

Right now onDestroy only stops the SSID polling loop by clearing isGettingSSID and then unregisters the receiver if isRegFilter is set. It never detaches the activity from APListener, so the ack and system-info callbacks keep pointing at a destroyed activity. When onSystemInf fires late, it posts a MaterialDialog.Builder on mContext. That leaks the activity and shows a dialog on a closed screen. onSystemInf also dismisses mDialog and nulls it before runOnUiThread, so it touches the dialog on whatever thread delivers the callback.

My fix is to clear both listeners in onDestroy by passing null to setOnAckCallbakListener and setOnSystemInfCallbackListener. I prefer this over checking isFinishing inside each callback, because it cuts the reference at its source. I also need to check that APListener handles a null listener without crashing. As well, I move the mDialog dismissal inside the Runnable so all dialog work happens on the UI thread. The test should close the screen, then trigger the info command, then confirm that the number of shown dialogs does not change.